When the service logger is reconfigured, the handlers it previously used are detached but never closed. Also, if building the new handlers fails halfway, the handlers already created are left open. Both leave resources such as file locks and streams held. Every handler should be properly released.

In LoggerManager, reconfiguring the logger walks the current handlers and calls removeHandler on each, then attaches the new ones. Removing a handler only unhooks it from the logger. Anything the handler holds, such as an open file or stream, stays open until garbage collection, if it is released at all. The fix is to close each old handler right after removing it. Nothing else refers to these handlers once they are detached, so closing them there is the natural point.

The second leak is in createLogHandlers. It instantiates handlers by class name inside a try. If a later class fails to load or is not a Handler, the handlers already built are dropped without being closed. I move the list declaration above the try so the catch can reach it, then close whatever was created before wrapping the error in ConfigurationException. If the first class fails, the list is simply empty.

A test should check that old handlers are closed after reconfiguration. It should also check that a failing class name in the middle of the list closes the earlier handlers and still throws ConfigurationException.